The home check never fires in the early-morning part of the overnight slot. The slot runs from 4 PM to 10 AM the next day, but between midnight and 10 AM it is never matched, so a check that is due in that window gets skipped. The check should trigger there as it does in the evening part of the slot.

For each slot the code builds start and end Calendars dated to today. For the overnight slot, where the end time of day comes before the start, it moves end to tomorrow by setting DAY_OF_MONTH to today + 1. That covers 4 PM today to 10 AM tomorrow. At 8 AM, "now" is before today's 4 PM start, so it lands in no slot, even though it is really inside the slot that began yesterday at 4 PM. The fix: when nowCal is before start, shift both start and end back one day. Then the window is yesterday 4 PM to today 10 AM, and the existing strict containment test and the lastSuccessTime comparison work unchanged. Shifting keeps the rest of the logic untouched, which is simpler than adding a second candidate window for each overnight slot.

Edge cases. Exactly 4 PM is not before start, so no shift happens, and it still matches no slot because it sits on the boundary. Exactly 10 AM shifts the window and then sits on its end, so again no match, which agrees with the boundary rule. I also update the comment to say "current slots" instead of "today's slots". Tests should pin down three things: now at 8 AM with last success yesterday at 3 PM triggers; last success yesterday at 11 PM does not; and the 10 AM boundary does not trigger.